The comparator that sorts temperature readings newest-first reaches the date helper through the `helper` indirection. Other comparators call the same date-and-time combining routine under several different names. It should call that routine directly, under its one canonical name, the same way the sibling comparators do, so callers stay consistent.

Today TemperaturaDateTimeDescComparator builds a Calendar for each reading with DateUtils.helper.combineDateAndTime over data and hora. It then returns rhDateTime.compareTo(lhDateTime), so later readings sort first. The `helper` hop is a JvmField pointing back at the companion itself, which makes it pure indirection. Meanwhile the comparators for notes, baths and appointments go through aliases such as parseDateTime and combineDateTime, which all forward to combineDateAndTime. I want every caller on DateUtils.combineDateAndTime so the aliases can eventually go.

The fix is just calling the companion member directly. The argument order and the reversed comparison stay exactly as they are, so ordering does not change. I leave the helper field and the aliases in place for now, because other callers, possibly Java ones, still need a look. A test should pin down that two readings on the same day, or on different days, come out latest-first. It should also cover how null data or hora is handled, which depends on combineDateAndTime.